The shared function-object class a_2 is hard to read and hard to use. Its public instances are named by single letters, so a caller cannot tell which value they produce. The kind field and the two helper methods have opaque names too. The only way to know what any of them means is to trace the switch in invoke.

I want the instances whose purpose is clear, the kind field and the helpers to have names that say what they are. The comments should match. Behaviour must not change: the same kinds still return the same values and throw the same errors with the same message.

Right now a_2 is a Lambda and a Function0 that picks its result in invoke by switching on the public int z. Shared instances A to T cover kinds 0 and 2 to 20. Kinds 0, 1 and 17 route through b(), which always gives Boolean.FALSE. Kind 17 sets the result and falls through to kind 16's return. Kinds 18, 19 and anything unmatched go through a(). That method returns an empty Headers.of() only for kind 18 and otherwise throws IllegalStateException with "trailers not available". Kind 3 builds the black text colour 0xFF000000. Kinds 5, 6, 7 and 16 return Unit. None of this is visible from the names, which is the whole problem.

I'm renaming only the instances whose kinds produce one clearly identifiable value, and I'm naming each after that value. Kind 3 becomes BLACK_TEXT_FOREGROUND and kind 18 becomes EMPTY_TRAILERS. Kinds 9, 11, 13, 14 and 15 get names drawn from the value their branch builds: DEFAULT_TEST_TAG, OK_HTTP_CLIENT, MAIN_HANDLER, EMPTY_WINDOW_INSETS and CAMERA_POSITION_STATE. The rest keep their letters for now. I'd rather leave a letter than invent a misleading name, so this stays a rename pass and not a redesign. Splitting the class into one object per value is what the switch invites. It would touch every caller and risk subtle changes, such as the kind 17 fall-through, so I'm not doing it here.

z becomes kind, matching the constructor parameter. a() becomes trailers() and b() becomes falseValue(), and the comment on kinds above 20 now names trailers(). While I'm in a(), I'll drop the .toString() calls on the string literals. Calling toString on a String returns the same string, so the thrown message is unchanged. The case 19 arm and the default arm still throw identically. I'm keeping both arms as they are rather than merging them, to avoid reshaping the switch.

Because the instances and z are public, every reference to a_2.C, I, K, M, N, O, R or to .z elsewhere has to move with the rename. I still need to search the project for those uses, and for any callers of a() and b(), since a missed one is a compile error. Other classes are getting the same treatment in this pass, such as b_2, e_2 and the gallery pager class. I need to be careful that the rename here doesn't collide with names chosen there.

A test should pin behaviour per kind. Each renamed instance should still carry the kind it had before. invoke should return Boolean.FALSE for kinds 0, 1 and 17, and null for kind 2. It should return Unit for 5, 6, 7 and 16, and an empty Headers for 18. Kind 19 and an unmatched kind above 20 should throw IllegalStateException whose message is exactly "trailers not available". Kind 3 should still produce the black foreground colour.